The system message list misbehaves after a failed or empty load. A request error wipes the list to the empty view even when messages are already on screen, and the pull-to-refresh spinner keeps spinning. A failed or empty "load more" also skips a page on the next try. Errors should leave existing messages visible and let paging retry the same page.

Right now getSysMessageError only calls recyclerView.showEmpty(), whatever the state. If the failure happens during load-more on page 2 or later, the messages already loaded get covered by the empty view. refresh_layout is never told to stop refreshing, so the spinner hangs. mRequest.page was probably incremented before the request went out, and nothing rolls it back, so the next load-more jumps past the failed page. The success callback has the same gap. When the response fails the earlier check, which probably means no data came back, it does nothing for pages beyond the first: the page counter stays advanced and the adapter's load-more footer never stops.

I'll make both paths act the same way. If mRequest.page is greater than 1, decrement it and call mAdapter.stopMore(). In the error path, also stop refreshing. Show the empty view only when mAdapter.getCount() is 0. This matches the empty-check the success path already uses, so I'm not introducing a new state. On page 1 the page isn't touched, so it can't drop below 1. A test should check that a page-2 error keeps the existing items, moves page back to 1, stops the footer and the spinner, and that an error with an empty adapter still shows the empty view.